ProviderAction's kind-9 branch relies on two unclear types, n_2 and j_2, and an opaque call h(). It should work with Kotlin reflection's own scope types, so the unwrapping of a member scope is readable. This fits the wider move to named library types.

Today ProviderAction.invoke runs the action and, for kind 9, casts the result to n_2. If the result is also a j_2, it returns owner.h(); otherwise it returns the value as is. Going by the types I'm moving to, n_2 is the member-scope interface and j_2 is the adapter that wraps another scope, so h() yields the scope inside. I'll import MemberScope and AbstractScopeAdapter from kotlin-reflect's internal resolve.scopes package and call getActualScope(). The behaviour stays the same.

I'm only swapping names, not changing logic. Kinds 8, 10 and 12 still cast to ViewModelStoreOwner, and the other kinds are left alone. I should check that getActualScope is reachable from Kotlin here, since it may be protected on AbstractScopeAdapter, and that kotlin-reflect is on the classpath. A test should pin down that kind 9 unwraps nested adapters down to the innermost non-adapter scope and returns a plain MemberScope unchanged.